When a file listing on a PMS device fails, the browse path currently loses its last segment every time. That is right only after entering a new folder. After going back, or after requesting the next page of the same folder, a failure trims a segment that was never added, so the path no longer matches the folder on screen. The path should be trimmed only when the failed request had just appended a segment.

Today the failure branch that sends 3013 and 3003 always calls backPath(), on the assumption that every listing began by stepping into a folder. But queryFileList() runs from three places. The folder-entry branch resets curpage to 1, calls setSameDir(false) and appends a segment. The back handler calls backPath() itself before querying, with curpage = 1. The next-page path calls setSameDir(true) and adds nothing. In the last two cases a failure strips an extra segment, so browse_path drifts above the folder still displayed, and later navigation or paging goes to the wrong place.

I'll add a private boolean that records whether the in-flight request appended a segment. It is set to true in the folder-entry branch and to false in the back handler and the next-page path. On failure I call backPath() only when it is true, then clear it so a second failure can't trim twice. I could infer this from isSameDir, but that flag is false for the back case too, so it can't tell entering a folder from going back. Any other caller of queryFileList needs a look so the flag is set correctly there as well. Tests should cover three cases. A failed listing after entering a folder restores the parent path. A failed page-2 request leaves the path unchanged. A failed listing after going back does not trim again.